The fortune-push toggle in the settings screen packs its preference save and its status-text update into two very long one-line chained calls. These are hard to read and review. Reflow them to wrap sensibly, matching the wrapping used elsewhere in the project, with behavior left exactly as it is.

Right now closeYunShi flips PusherUtils.YUNSHI_TUISONG and writes it to the default shared preferences under "yunshi_tuisong_key" with commit(). It then sets the item's "tip2" text to setting_yunshi_open or setting_yunshi_close, depending on the new value, and calls adapter.notifyDataSetChanged(). Nothing there is broken. The problem is that the preference write and the "tip2" put each sit on one very long line. Similar chained preference calls elsewhere, such as the word-size read in FortuneMainActivity, get the same wrapping treatment.

I'll break each chain at a natural seam. The edit() chain goes before putBoolean, and the put call goes after the "tip2" key so the ternary sits on its own continuation line. I'm not adding a helper or switching commit() to apply(), since that would change when the write happens, and the goal is pure formatting. The order stays the same: toggle, persist, update text, notify. No new test is needed. Existing behavior should hold: toggling persists the flipped value and shows the matching status string.